The image-slot content lambdas still cast their scope and painter state to the unclear names P2.A_2 and P2.h_2. Readers cannot tell what these are, or which Coil types the slots expect. Each cast should name the real type: SubcomposeAsyncImageScope for the scope and AsyncImagePainter.State for the state. The casts must keep the same runtime behaviour.

In ImageSlotContent, kind 0 casts its scope to P2.A_2 and its state to P2.h_2. Its comment says any other state type throws ClassCastException. The else branch also casts the scope to P2.A_2 but takes its state as P2.g. These names hide what the slot actually receives. The neighbouring files that build these lambdas are moving to coil3.compose.SubcomposeAsyncImageScope and coil3.compose.AsyncImagePainter.State, so this file should use the same names. Otherwise it reads as if it takes different types. I'll use fully qualified names inside the casts, as the rest of the class does, rather than adding imports. I'll also update the kind-0 comment so it names the real state type.

I leave P2.g in the else branch alone, because I can't confirm which Coil type it maps to. The flag-masking logic stays as it is. Other call sites that still mention P2.h_2 need a look so the whole project stays consistent. A test should check that kind 0 accepts an AsyncImagePainter.State and still throws ClassCastException for any other state.